The news, alert, newsletter and notification settings repositories return a type named `l` from an unclear `io.b` package. That makes their return types hard to read and awkward for callers. They should return a standard `io.reactivex.Observable`, with loading behaviour unchanged.

Right now `loadNewsCategories` encodes the request with `paramsEncoder.toMap` and calls `api.getNewsCategories(params)`. It maps the result through `NewsCategoriesMapFunction`, which pairs the response with the request's section type. The declared return type is `l<SettingsSection>` from `io.b.l`, a name that tells a reader nothing. The sibling repositories and map functions use the same unclear names: `g` with its method `a`. I am moving them all to `Observable`, and to `Function` with its method `apply`.

I am renaming in place rather than adding an adapter layer, because the body and the mapping logic stay exactly as they are. The `.map` call only compiles if `api.getNewsCategories` also returns an `Observable`, so the API interface and the callers still need a look.

A test should check two things. The returned `Observable` should emit a `SettingsSection` built with the request's section type. Any input other than a `SectionCategoriesResponse` should still fail with `ClassCastException`.